On the registration screen, when the document field is not using the CPF/CNPJ mask, it should accept free text with letters automatically capitalised. Today the field does not behave as a normal text input there, so users cannot comfortably type alphanumeric documents in upper case.

In the else branch, `editDocumento` gets `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` on its own. That is only a flag, with no input class. Android reads the input type as a class plus variations and flags, and a value whose class bits are zero means "no class", which probably leads keyboards to treat the field as having no editable text type. The fix is to combine the flag with `TYPE_CLASS_TEXT` so it has a class to modify.

The masked branch stays as it is. It adds the `CpfCnpjMask` watcher and sets `TYPE_CLASS_NUMBER`, and that branch is already correct. I won't use `setAllCaps` or an `InputFilter.AllCaps` in place of the input type. The input type is what the other branch already uses, and the one-class fix matches that. A test or manual check should confirm that in the unmasked case, `getInputType()` has the class bits set to text and the cap-characters flag present, and that the soft keyboard opens in caps mode.